When the app asks the system to open something outside itself, such as the store page after pressing an update alert's button, the test host quietly discards that request. Neither tests nor the start runner can see it. Those requests should be kept and reported so this behaviour can be checked and observed.

In AppHost.runUntil, each tick takes shadowOf(current).nextStartedActivity and starts it only if its component belongs to our own package. Anything else is consumed and thrown away. So once the loop has run, a store or browser intent is gone. The update test reads nextStartedActivity directly after pressUpdate, which probably only works when the loop has not yet pulled the intent. I will keep these intents in a new outside list on AppHost. I will not drop the package check or try to launch them, because the host cannot start another app's activities. The start runner will print each recorded intent's action and data, so a run with a link or a pressed alert shows what the app handed off.

The test then lets the host run for a while and asserts that outside holds exactly one intent, with data "market://details?id=co.tamatem.vipbaloot". Comparing the whole list, rather than just the first entry, guards against a duplicate or a stray second hand-off. The check that AppUpdateManager.startedFlowRequestCode stays -1 stays as it is. The Intent import in the test is no longer needed.